The game tests can only reach the first levels, because later menu entries stay locked until earlier ones have a high score. They also have no easy way to start a level in a clean state, put a worm of a chosen kind at a known spot, or steer it with a finger drag. Without these, gameplay behaviour like steering a worm into a hole and scoring cannot be tested deterministically across all levels.

The abstract test base already has helpers for launching the activity, tapping a menu entry by game type, sending touch events and looking up menu entries. But a freshly installed app only opens the first levels, since later entries depend on stored high scores. Starting a level also leaves the game spawning worms on its own schedule, which makes any assertion about a single worm racy. I want a static helper that writes a high score for every level id through DataBase before launch, so the menu is fully unlocked without playing through it. The ids are 11–14, 21–25, 31, 32, 34 and 35. I also want a helper that taps the menu entry and then sets activity.mRemainingWorms to 0, clears game.mWorms, and calls game.update(true) to reset the clock. That way the test starts from an empty board.

On top of that I need a worm factory. It builds an activity.new Worm with a fixed radius of 6 and segment length 9 and adds it to mWorms. I'll note in its comment that direction 0 points down (+y), so callers pass angles correctly. Finally, a drag helper sends DOWN, eight evenly spaced MOVE events, and UP. Interpolating in steps, rather than jumping straight to the end, matters because the path logic probably samples move events. Tests built on these should pin down, per level, the targets, sources, obstacles, areas, classes and touch mode. They should also check that a worm dragged onto a hole snaps to it, disappears and raises the score to 1.